Resource-string lookups for preference keys go through a helper whose name, OooO0OO.Oooo000, says nothing about what it does. That makes every call that stores or removes a preference hard to read and review. The helper should carry a clear, descriptive name everywhere it is used.

In InstaFontApplyTask, the key for the instafont strap flag comes from OooO0OO.Oooo000(R.string.show_instafont_strap, host.context). From the arguments, the helper probably resolves a string resource id against a context and returns the key string. The same call appears across the app: hourly banner removal, consent checks, theme model, recent kaomoji, recent GIFs and keyboard height. The name is unclear at every one of these sites. I will rename the class to ResourceUtils and the method to getString, which matches the (id, context) argument order.

Behaviour stays the same. Only the import and the call name change, and the strap flag is still stored as true with the same key. The sibling class OooO0o in the same package stays as it is. Every caller, including those that use the fully qualified name, has to move together, or the build breaks, so I will search the whole project for leftover references. No test is needed beyond compilation, though one could check that getString still returns the resolved resource text.